When observations and station readings are downloaded during catalog sync, they keep the server's ids as local ids. The local counter that numbers records created on the phone does not move past those ids. As a result, a new observation or station reading made on the device can get an id that a downloaded row already has. Locally created observations and station readings should always get ids that no existing row uses.

In the sync code, sheets and samples already call advanceCounter for each downloaded row, so the Document counter moves past the server ids. The Observation and StationRegister cases are different. Each passes the DAO's insert method reference straight through as the per-row handler, so the counters behind OBSERTATION_DOCUMENT_ID and STATION_DOCUMENT_ID never move. Ids then repeat on the device. StationRegisterFragment works around this by finding an observation by date and hour instead of by id. I want to fix the cause rather than keep that workaround. I'm replacing each method reference with a lambda that advances the matching counter before inserting the row. The pending-rows branch in each case inserts saved local rows, and I leave it as it is.

With unique ids, StationRegisterFragment can load the observation by the id the server echoes in usuario_observacion_id. I'm also rewording its loadObservation comment. A test should download an observation and a station reading with high ids, then create one of each locally, and check that the new ids are greater than the downloaded ones.